The logistics page's ad entity has no fields, so it carries nothing from the server. The page cannot show the ad's prompt row (title, highlighted phrase, logo, ad label, link), and it cannot report the ad's exposure and click with the ad's tracking arguments.

Today LdAdsCommonEntity is an empty Parcelable and IMTOPDataObject. Its Parcel constructor reads nothing and writeToParcel writes nothing. Any ad fields in the MTOP response are dropped, and anything that passes the entity through a Parcel gets an empty shell. I want two public fields. utLdArgs is the tracking string that the exposure/click tracker sends as a property. materialContentMapper holds the prompt material, using a new LdAdsMaterialContent class with the five prompt strings. I'm probably naming the fields to match the response keys, since MTOP maps public fields by name.

I make the material class Serializable and parcel it with writeSerializable/readSerializable instead of making it a second Parcelable. That keeps it a plain data object, and it costs a little speed, which I accept. The read order must match the write order exactly: the string first, then the serializable. Both methods handle null, so an ad with no material or no args still parcels cleanly. The CREATOR and describeContents are outside this edit; they still need a look, but probably need no change. A test should parcel an entity with all fields set, and another with nulls, then check that the round trip keeps every value.